Across the Android views, results of findViewById are still cast explicitly to TextView, CircleProgressView, ImageView and so on, even though the call is generic and infers the type. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In the tag adapter's getView, the inflated LinearLayout's findViewById results are cast to TextView and CircleProgressView before being assigned to tv, cp and tvTime. Since findViewById is generic in current SDKs, the target type is inferred from the declared variable, so the casts do nothing except add noise and lint warnings. I can simply drop them and let inference handle the typing. The runtime behaviour stays the same: the same view ids are looked up, and a mismatch between a layout and a declared type would still fail at the assignment, just as the explicit cast would. Nothing else in getView, including the status colour logic, needs to change.

The same pattern shows up in TerminalAdapter, SiteSearchActivity and ImageGallyActivity, so I'll sweep those too. That includes an unneeded CharSequence cast around getViewText, which probably already returns a compatible type; I still need to confirm that. No new tests are needed; it's enough that everything compiles and the lint warnings go away.